The group-buying presenter opens its screens through ARouter calls written as `ARouter.a().a(path)`. That is not the router's public API, so these navigations to "My spell groups" and the group detail screen are unreadable. They also probably fail to compile against the real library. They should use the documented ARouter entry points, matching the rest of the app.

Right now `openMySpellGroups` and `openGroupDetail` get the router with `ARouter.a()` and set the route path with `.a(path)`. Then they chain `withString` and `navigation`, with `greenChannel` only in `openGroupDetail`. Those single-letter methods are unclear and do not match ARouter's public `getInstance()` and `build(path)`. The same pattern appears in other screens, alongside `Hawk.a` and SmartRefreshLayout's `a`, `b` and `g`. So I'm moving the whole codebase to the real API names, not only this presenter.

Within this presenter I only swap `a()` for `getInstance()` and `a(path)` for `build(path)`. The route strings, the "isNew" and "buyMainId" extras, and the `greenChannel()` use on the detail route (and not on the list route) all stay as they are, so interceptor behaviour does not change. It is worth a test or manual check that both routes still resolve and that `buyMainId` reaches `SpellGroupDetailFragment`. Any remaining `ARouter.a()` call sites in files I haven't touched still need a look.